The quick recharge summary screen crashes when it opens without a created_date, or with one that is not a number, instead of showing the recharge outcome. It should still open and tell the user whether the recharge succeeded, even when that extra is missing or malformed.

The summary fills its views from intent extras inside a try block that catches only NullPointerException. The date comes from Long.parseLong(getIntent().getStringExtra("created_date")). A missing extra passes null to parseLong, which throws NumberFormatException rather than NullPointerException, and so does any non-numeric string. That exception escapes the catch and takes the activity down. The status message is probably set earlier in the same block, so the user loses the outcome too.

I could null-check and validate the date before parsing. But the block already treats bad extras by leaving the page partly filled, so adding NumberFormatException to the same catch fits that pattern with the smallest change. Fields filled after the date, such as the mobile number and amount, stay empty in this case. I'll update both comments. A test should build the summary with only status "1" and a message, and check that recharge_status_message shows "Recharge successful".